Music authorization info and template entries can't travel between screens today. Neither can be put into an Intent or Bundle. The new template-editing flow, with its recorder screen, needs to pass them along. Both model objects should be passable between activities with every field preserved, so no screen has to refetch or rebuild them.

CloudAuthorizationInfo is currently a plain holder of five strings: artist, homeTitle, homeUrl, authorizationTitle and authorizationUrl, exposed through getters. Because it doesn't implement Parcelable, it can't be put into an Intent extra or saved in a Bundle. TemplateShowInfo has the same limit. The new activities in the template flow probably want to hand these objects across. I'll make both classes Parcelable rather than Serializable. Parcelable is the Android-native route, and the fields are all simple strings, ints and a boolean.

For CloudAuthorizationInfo I add a protected Parcel constructor and a CREATOR. The existing way of building the object stays as it is. writeToParcel and the Parcel constructor must write and read the same fields in the same order. readString/writeString handle nulls, so fields left unset survive the round trip. TemplateShowInfo has no explicit constructor yet. Adding the Parcel constructor would hide the implicit default one, so I also add an explicit no-arg constructor, since setter-based construction probably relies on it. The boolean local goes through as a byte. A test should write each object to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including null strings.